The generated view-binding classes look up their child views through R.ViewIds, a nested class on the app's R class. Some import it and others qualify it as R.ViewIds. Android resource ids, though, normally live under R.id, so these references probably do not resolve and the bindings do not compile. The attendance screen's binding, along with the admin login, birthday wishes and employee details bindings, should refer to ids the standard way. Each binding should still look up and check the same views in the same order. The class comments should name ids the same way.

The attendance binding's bind method declares an int id, then walks through every view in the layout inside a labelled block called missingId. For each view it assigns id from ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That leaves id holding the first failed lookup for the error report. ViewIds reaches the file through an import of com.welderio.school.shrivedvyasa.R.ViewIds, and the class Javadoc uses the same name in its naming examples, such as ViewIds.back_end becoming backEnd.

The problem is where those ids come from. Android's resource compiler puts view ids in the nested class R.id, and I am not aware of any ViewIds class on this project's R, so the import and every lookup probably fail to resolve. The other bindings have the same problem, written slightly differently: they use R.ViewIds fully qualified instead of importing it. Whichever form a file uses, the fix is to point at R.id.

One option would be to add a ViewIds alias somewhere so the existing code resolves. I don't want that. It would be a second, non-standard name for the same constants, and it would drift out of step whenever the layout changes. Referring to R.id directly matches the rest of the Android tooling. So in this file I drop the ViewIds import, keep the plain R import, and rewrite each assignment as R.id.something with the id name unchanged. That covers absentTotCount, back_end, emp_Absent_tv and the rest, through txtsubject. I also update the Javadoc examples so they say R.id.back_end and R.id.emp_Absent_tv, and the comment no longer documents a name that isn't there.

I need to check one thing: the local variable in bind is itself called id. Writing id = R.id.absentTotCount is fine, because R.id is qualified through the R class and Java resolves it as a member of R, not as the local. Nothing else in the block changes. The declared types stay the same, including CollapsibleCalendar for calender, RecyclerView for nominee_list and rv_emplyee_list, and EditText for the text inputs. The comment about ClassCastException on a type mismatch still applies. The lookup order stays alphabetical by id, so when several views are missing, the one reported first is the same as before. The odd spellings such as emplyee, calender and layclass are real layout ids, so I leave them exactly as they are, or the lookups would miss.

The same substitution has to happen in ActivityAdminLoginBinding, ActivityBirthdaywishesBinding and ActivityEmployeeDetailsBinding, and probably in every other binding that still mentions ViewIds. A project-wide search for ViewIds should come back empty once I'm done. In the birthday-wishes binding, the root view is cast to FrameLayout between lookups and takes no id, so that cast needs no change. Whatever emits these classes should probably also be checked, so the old form doesn't come back the next time they are generated.

As for testing, the first check is simply that the module compiles. After that, binding the attendance layout should return an instance whose fields are all non-null. A test should also remove one id from the layout and confirm that bind throws and names that id. That shows the id captured at the break is the correct R.id value. It would also be worth confirming that removing two views reports only the earlier one in lookup order.